MediaSourceInvoker and the other restart lambdas in the package cast their first argument to u2.Composer. That does not match the composer type the runtime actually passes, which is u2.q_2. The replay of CallScreenKt.CallFrame should build and run against that type.

Today MediaSourceInvoker.invoke unpacks its two arguments. It casts the first to u2.Composer and the second to Integer, then replays CallFrame with the captured fields such as subtitle, onPrimary, onSecondary, footer and changed. The composer type in u2 is q_2. The cast and the import probably point at a name that does not resolve, or at the wrong class. Either way the lambda cannot compile or would fail its cast. The class doc comment names Composer too, so I will update it to say q_2 alongside the code. The x_2 import and the Integer handling stay as they are. A null object2 still throws when it is unboxed.

The same Composer-to-q_2 swap is needed in every sibling invoker: ScreenStateRenderer, RangeStepInvoker, PageCacheInvoker, FormStepContent and the rest. In several of them RecomposeScopeImplKt and MutableState also move to androidx.compose.runtime, so I will check the imports of each file. A test should invoke MediaSourceInvoker with a real q_2 instance and an Integer. It should confirm that no ClassCastException occurs and that CallFrame receives the captured arguments.